When two forms are alive at once, for example a search form left underneath search results while an advert is edited, an address or city lookup started by one form is also consumed by the other. The idle form rewrites its own address or city and reloads its page. Only the form that started a lookup should take its result.

FormController observes CityLocationLoader.Task events, and any instance that receives one acts on it. A city event makes it set CityCode and call loadPage(currentPage). A version 0 event makes it drop the Address value and fill in the location record. The loader is shared, so every live form sees every event. That includes a search form sitting under results while the edit form asks fieldManager.startAddressLoad for an address. City loads already have a cityRequested flag, but address loads have nothing comparable. I add an addressLoadRequested field, set it when startAddressLoad returns true, and clear it when the version 0 result is handled. The CityLocationLoader.Task branch then runs only if cityRequested or addressLoadRequested is set. Unsubscribing idle forms from the loader is the other option, but it would need lifecycle plumbing. Per-form flags mirror the existing cityRequested pattern.

Edge case: if an address load fails or is superseded, the flag may stay set. I should check that the failure path still reaches the version 0 branch. A test should open an advert's card from search results, so the search form is still underneath, edit the advert, and check that the edit form shows its own values and saves correctly.